The view-binding inflaters still find their child views through an unclear helper, u3.b_2.a. This makes the binding code hard to read and inconsistent with the Kotlin runtime types these classes already use. They should use the standard AndroidX view-binding lookup everywhere, with unchanged behaviour.

StickerBindingInflater inflates the sticker list layout and looks up buttonDownload, then recyclerSticker, through u3.b_2.a. It keeps the id being looked up in i so the error names the first missing view. It already extends FunctionReferenceImpl and implements Function3, so the only unclear name left is u3.b_2. It is probably the same lookup as androidx.viewbinding.ViewBindings, so I can call ViewBindings.a with the same arguments, id first and then the root view. The lookup order, the null checks and the DownloadListBinding construction stay as they are. I am not adding a local wrapper, because the goal is to rely on the standard name.

The other binding inflaters need the same swap. Some of them, like TextFontBindingInflater, SybeVikBindingFactory and TextStyleBindingInflater, also still extend mi.k_2 and call mi.l_2.f or mi.Intrinsics. I move those to FunctionReferenceImpl, Function3 and kotlin.jvm.internal.Intrinsics in the same pass. I still need to check that ViewBindings.a really has the signature these calls assume. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing view still fails with that view's id.